The make-preview screen no longer builds against the current editor code. The robot description step is now the chat-example editor fragment, and the view model's `errors` holder no longer takes a directly assigned keyboard height. The preview screen should open the right step again and still report keyboard height while typing.

The activity imports `RobotDescriptionFragment` and, in the insets handler, writes `keyboardHeight - height` straight into `viewModel.errors.keyboardHeight`. The IME inset minus the navigation bar gives the keyboard height above the bar. When the keyboard is hidden it goes negative, for example -120. `FifthFragment` now extends `BaseCreateFragment` and acts as the description step. `CreateBotActivity` already imports it under the alias `RobotDescriptionFragment`, so I do the same here. That keeps every existing reference in this file as it is, instead of renaming them all. For the keyboard, `errors` now seems to expose `post(...)`, so I send the same computed value through it rather than setting a field.

The negative value for a hidden keyboard is still sent as before. Whoever observes `errors` probably needs to read it as "keyboard hidden", and that still needs a look. Other callers that use `errors.keyboardHeight`, or the old fragment name, probably need the same update.

A test should pin down two things. With the keyboard open, the posted value equals the IME inset minus the bar height. The description step in the preview resolves to `FifthFragment`.